Several lookup tables for lipid and eicosanoid data give wrong or empty results. The names "E2-IsoP" and "F2-IsoP" are not recognised in the mass lookup because the keys are misspelled. The detailed lookup accepts only "E2-isoP", even though it returns the name as "E2-IsoP". The "17:2" label sits at the wrong index, the hydrogen ("1.0078,0:0") entry sits on the wrong row, and the mass for entry "22" has a digit typo. All of these should return the correct values for the documented names and indices, so downstream mass calculations and labels are right.

The name-to-mass chain compares against "E2-IosP" and "F2-Isop". Those are transpositions or miscasings of the names used elsewhere, so the correct spellings fall through and get no mass. In the later lookup that returns "mass,name,..." strings, only "E2-isoP" matches, but the name it returns is "E2-IsoP". A caller who feeds that returned name back in gets nothing. I fix the two keys in the first chain. For the second, I accept both spellings instead of renaming the key, so any existing caller passing "E2-isoP" keeps working. The comment there should then say the returned name is "E2-IsoP" even when the lowercase key matched.

The index-to-label function maps 14 to "17:2". Judging by its neighbours (30 → "17:0", 31), "17:2" belongs at 40, so I move it there. That also makes the fallback comment wrong, since it says indices past 32 give an empty label, so I reword it to say unlisted indices, including negatives, give an empty label. I still need to check what index 14 should return once "17:2" is gone from it. In the row table, the "1.0078,0:0" entry belongs on row 42, not 41. The comment's example of an unmatched row moves with it, and whatever row 41 now returns needs a look too.

Entry "22" reads 1516.3847. Entry "21" is 1448.3321 and entry "23" is 1584.4572, and the steps between neighbouring entries are about 68.0625. So the value should be 1516.3947; I change only that digit. Tests should cover mass lookup of "E2-IsoP" and "F2-IsoP", both spellings in the detailed lookup, label 40 giving "17:2", row 42 giving "1.0078,0:0", and entry "22" giving 1516.3947. They should also check that the neighbouring increments stay consistent.